Saving a theme a second time creates a duplicate when the new theme object is built separately, as a download builds it, rather than being the exact object already cached. Today the update path runs only when the caller passes back that very cached instance. A fresh object with the same theme id is inserted again, along with its resources, and added to the cache a second time. Re-saving a theme with an existing id should update the stored theme in place and keep its status. It should leave one theme and one set of resources, and lookups by id should return the latest data.

In AppDatabase.saveTheme, the lookup getThemeById(themeInfo.themeId) finds the existing theme, but the update branch also requires themeInfo == oldTheme. That is reference identity. A downloaded theme is a new ThemeInfo, so the check fails even when the ids match. The method then falls through to the insert path, which writes the theme and its resources again and adds the object to the cache. The doc comment says this plainly: it updates only when getThemeById returns this very object. For downloads, that condition is almost never true.

The fix is to drop the identity test and update whenever a theme with this id is already stored. The new object copies the old status, updateTheme persists it, and the new object replaces the old one in the themes cache at the old one's index. I replace rather than mutate the cached instance so that callers holding the new object and the cache see the same data. Copying fields onto oldTheme would also work, but it would leave the caller's object detached from the cache. I still need to check that updateTheme handles the resource rows. If it inserts resources without clearing the old ones, duplicates would reappear. The test should pin that down. The doc comment needs rewording to match the new behaviour.

The test saves two separately built theme objects, both with id 7 and one resource, and with different dirName values. It then checks three things: getThemeById(7) reports the newer dirName, fillThemeResources for id 7 returns exactly one item after loadThemeResources, and loadThemes returns one theme. The second check covers resources written to the database, and the third covers duplicate theme rows.